In SettleAnimation, the field that keeps the last tween length across a suspension is called a "count". The doc comment already says it holds the tween length of the last step, used to shorten the wait after resuming. The name should match that so readers don't mistake it for a number of steps.

At suspension point 2, SettleAnimation stores the current duration into stepCount, along with running and label 2. When it resumes at label 2, it reads stepCount back into duration before going on. The value is a duration, which the doc comment on the field confirms, but the name suggests a step counter. The fix is a straight rename to stepDuration, applied at the declaration, at the store before suspending, and at the restore on resume. Behaviour stays identical: the same int moves through the same slot. The neighbouring shakeAnimation parameters are being renamed from misleading names too, so this is part of the same clarity pass.

The field is a @JvmField, so it is public. Any other code touching stepCount by name needs a look and an update, probably nothing outside this class. No new test is needed. An existing resume test, if there is one, should still show the wait after label 2 using the stored duration.